The data binding implementation classes in the agent app still refer to identifiers through app-level generated holders such as app.generated.ResourceIds, app.generated.BR and app.generated.ValueTable, and one class even pulls BR from app.core.generated. These do not line up with the module's own namespace, com.jalberen.agent. The binding classes should resolve layout ids, view ids and binding variable ids from the agent module's own R and BR. This matters because include slots, view lookups and property-change handling all depend on those ids matching the real resources.

In this binding class, the static initializer registers the included layout_order_address at slot 13 using ResourceIds.LayoutIds. It maps sv_terminal_order_next, tv_order_status and btn_confirm to slots 14 to 16 through ResourceIds.ViewIds. onChangeType and onChangeOrderConfig compare fieldId against BR.all, imported from app.generated. The layout and view ids should come from the agent module's R, and the binding ids from its BR, where the whole-object sentinel is named _all rather than all. A sibling binding class already compares against ValueTable._all, which points the same way.

I could keep a shim that forwards ResourceIds and ValueTable to the real values. That would add a layer that has to stay in sync for no benefit, so I will import com.jalberen.agent.R and com.jalberen.agent.BR directly. This keeps the change to a rename of references. The slot numbers and the dirty-flag bits (0x1 for type, 0x2 for orderConfig) stay exactly as they are, and the comments about slot ranges still hold. The same swap applies across the other binding classes. That includes ActivityRepayBindingImpl's setVariable and notifyPropertyChanged calls on model and item, and the TermTransferDetailK spanDetail handling. ActivityTerminalOrderDetailBindingImpl also moves its BR off app.core.generated. Other files still need a look for leftover references to the old generated holders.

Each binding field used here, such as BR.model, BR.item, BR.value and BR.spanDetail, must actually exist in the agent BR. I also need to confirm that every referenced view id, for example tvHbRequest and llCheck, is declared in that module's resources. Otherwise the build fails. A test should inflate these bindings and check that the included address layout and the id-mapped views are found. It should also check that an _all notification on type or orderConfig sets the expected dirty bit and triggers a rebind.